The relic procedures spell out fully qualified Minecraft class names inline, for example net.minecraft.world.effect.MobEffectInstance, instead of importing them. That makes the effect calls long and hard to scan. They should read cleanly with normal imports, and behaviour should stay exactly the same.

In RelVelocidadeBootsTickEventProcedure, the speed buff is created with a fully qualified net.minecraft.world.effect.MobEffectInstance. MobEffects from the same package is already imported. So the file mixes two styles for no clear reason. The same pattern recurs in the other relic procedures: the miner and diver helmets, the luck item, the luck totem, and the lightning relic. The lightning relic also qualifies LightningBolt, EntityType and EntitySpawnReason, and wraps each create call over several lines. I plan to add a plain import and shorten the call sites. Turning off the import rule or writing a shared helper would be more than this needs.

None of the arguments change: SPEED, duration 20, amplifier 4, both flags false. The server-side isClientSide guard stays as it is. I need to check that no other class named MobEffectInstance is already imported in these files, so the import can't clash. A compile and a quick in-game check that the Speed V buff still refreshes while the boots are worn should be enough.